The self-test screens fetch questions from the quiz server over the network. Today no test covers what happens when that server returns something unexpected, such as an error page instead of the question list, or a reply missing the test's questions. Both failure paths need tests that exercise a real HTTP exchange.

QuizTest already holds the shared helpers that the activity tests lean on, such as start, asset, position and dialogLines. What it lacks is a way to make the app's NetworkTask talk to a server whose reply I choose. I'll add a helper that starts a JDK HttpServer on an ephemeral port. It answers every path with a fixed UTF-8 body and a 200 status. I'll add a second helper that builds the bank's address on that port under the quiz server's name, with the question_json.php path and lang=EN query. I expect that name to resolve to this machine through the stubs' hosts setup, which still needs a check. Using the real host name rather than localhost keeps any code that inspects the URL working. Binding to port 0 avoids clashes between tests.

The callers in SelfTestTest use these helpers for two cases. One serves an HTML 404 page and expects the bundled questions to be shown. The other serves a JSON array holding only one question and expects the "score could not be calculated" dialog. Each test stops the server after AppHost.settle so the port is freed.